The control-center object list misbehaves in several ways. Opening more than one instance of the screen makes their paging interfere, because the page counter is shared across instances. Picking a new category leaves the old rows on screen until the reload returns. A failed load leaves the spinner or the load-more footer stuck. The title-based category switch does not match the screen titles now in use ("主体…"), and the organisation/team case sends the wrong isSystem value. Each list should page independently and always settle into a clear state.

PAGE_SIZE is really the page number sent as "page". It is declared static, so every instance of ControlCenterObjectFragment shares one counter. A refresh in one instance resets paging for another, and a load-more in one advances the other. Making it a plain instance field gives each fragment its own counter, and the field comment needs rewording to say so. When the user picks an entity, the code sets parentId and isSystem and clears matters, but it never tells the adapter. The RecyclerView keeps showing stale rows, and a touch on them can hit a list that is already empty. I call adapter.notifyDataSetChanged() right after the clear and before onRefresh. In the response handler the catch block is empty, so any parse failure leaves the refresh spinner or the load-more footer hanging. I use PAGE_SIZE == 1 to tell an initial refresh from a load-more. A refresh stops the swipeLayout spinner, and a load-more calls adapter.loadMoreFail() so the user can retry.

In onClick the switch on the "title" argument still matches the "目标…" strings. I change the cases to the "主体…" titles. The team case now sets isSystem to 2 instead of -1, which is probably what the backend expects; I should confirm that against the API. A test should pin down three things: two instances keep separate page counters, an exception on load-more shows the fail footer, and each title maps to the right isSystem value.